The community tests reach the Firebase database through single-letter names: `e.a()`, a listener type `l`, a snapshot type `a` and an error type `b`. Nobody reading `cloud()`, `cloudKeys()` or `pushFromOldVersion()` can tell which call pushes, which reads children, or which listens. The tests should use the same named Firebase calls the app itself uses: `FirebaseDatabase`, `DataSnapshot`, `ValueEventListener` and `DatabaseError`. They should check exactly what they check today, so the tests stay maintainable and match the production code they exercise.

Today `pushFromOldVersion` builds a `FirebaseZikrType` with an encrypted zikr and writes it with a chain of opaque calls. Read in context, that chain takes the database, picks the `FIREBASE_KEY_COMMUNITY_SHARED_ZIKRS` reference, makes a new child and sets its value. `cloud(path)` attaches a listener of type `l` to a child path and collects each snapshot of type `a`. `cloudKeys` walks `c()` (the children) and reads each entry with `a(FirebaseZikrType.class)`. The names are unclear, and they don't match how the activities are meant to be written, which are moving to the readable API at the same time.

I'll swap each opaque call for its named counterpart:
- `e.a()` becomes `getInstance()`.
- `.a(key)` becomes `getReference(key)`.
- `.a(path)` becomes `child(path)`.
- The bare `.a()` before setting a value becomes `push()`.
- The final `.a(old)` becomes `setValue(old)`.
- Attaching `l` becomes `addValueEventListener`.
- `c()` becomes `getChildren()`.
- `a(Class)` becomes `getValue(Class)`.

The alternative would be a local wrapper that hides Firebase behind helper names. That would add a layer the production code doesn't have. The tests should read the cloud "as the app reads them", so mirroring the app's calls is better. I'm keeping `cloud()` as a persistent value listener rather than switching to a single-value read. That keeps the test's behaviour identical: it still collects snapshots and then idles, and `cloud` still returns the first snapshot it gets.

One subtle point: `cloud("")` calls `child("")` with an empty path, and the old code passed the same empty string. I need to confirm the named `child` accepts an empty path and resolves to the reference itself. Otherwise `cloudKeys` breaks.

Other files change in step, including `CommunitySharedActivity`, `DevModeActivity` and `AddZikrTest`, and further files probably need the same treatment. `DevModeActivity` in particular now reads from the shared key constant rather than its own string literal. For the tests, nothing new needs pinning. The existing assertion still has to hold: each entry's `getFirebaseKey` addresses its own entry when read back through `cloud(key)`. An old-version push should still appear as a cloud entry that the app parses.